The maps settings test expects the day-2 calendar menu to show day number "13". That only holds for one particular current date, so the test breaks when the settings date differs. The assertion should follow the configured current date so the test stays reliable.

The test opens the main view and finds day2Layout. It reads the text of calendar_menu_day_number and compares it to the literal "13". The rest of the test clicks the calendar menu and checks the period buttons, and none of that depends on the date. The literal is the only fragile part. The number shown is probably the day after the current date held in settings, so "13" is right only when that date falls on the 12th of a month.

I'll compute the expected value instead. I parse settings().getCurrentDate() with java.time.LocalDate.parse, add one day, and take getDayOfMonth(). Using plusDays also handles month ends: a current date on the 31st gives 1, where naive arithmetic on the day would give 32. This assumes getCurrentDate() returns an ISO date string, which I still need to confirm. I'll compare as a string, since day numbers have no leading zero. Nothing else needs to change.